In the `core` class, each of the forwarding methods (`equals`, `toString`, `hashCode`, `clone` and `main`) copies its static Var field into a local `v` before checking whether it is bound and fetching its function. This adds clutter and hides how simple the dispatch is. The methods should read the field directly, with exactly the same behaviour, including fallback to the superclass when the Var is unbound.

Each method follows the same pattern. It assigns a static final Var (`equalsVar`, `toStringVar`, `hashCodeVar`, `cloneVar`, `mainVar`) to a local `v`. If `v.isBound()`, it casts `v.get()` to an `IFn`, and otherwise it uses null. If the function is non-null it invokes it, and if not it falls back to the `super` implementation; in `main` it only invokes when non-null. Because the fields are `static final`, the local copy gains nothing: the field cannot be reassigned, so there is nothing for it to protect against. So I can read the field directly in the `isBound()` check and the `get()` call. `isBound()` and `get()` are still two separate calls on the same Var, exactly as before, so timing and ordering between them stay the same. A bigger refactor into a shared helper is also possible, but the return types and conversions differ per method (Boolean, String, Number, raw Object), so keeping the inline one-liner is clearer.

Nothing else needs to change. A test should confirm that with each Var bound, the method returns the function's result. With it unbound, `equals`, `toString`, `hashCode` and `clone` should fall back to the superclass, and `main` should simply not invoke anything.